The news model class is called `Category`, but it is really a single news entry with an id and a title, and its id anchors the next or previous page. The name misleads anyone reading the news screen, the page fetching code or the tests. The type should be named for what it is, with the news list, paging and loading behaving exactly as they do now.

Today the model class `Category` holds only `id` and `title`, and its own doc comment already calls it a news entry. The news activity keeps `firstCategory` and `lastCategory` as paging anchors. The updater sets both from the merged `items` list after each page, and `fetchNews` and `FetchPageTask` take two of them to pick the next page. `ApiClient` builds one per JSON item into a `PageResult`. So the type name fits none of its uses. A pure rename to `NewsEntry` fixes that with no change in behavior.

I will rename the class and move it to its new file. Then I update every import, field type, cast and parameter in the activity, the updater, `ShareManager`, `FetchPageTask`, `ApiClient`, the `PageResult` comment and the data-layer test. I am leaving field and method names such as `firstCategory`, `addCategory` and `mRootCategory` alone for now, to keep this step mechanical. The raw-typed `items` lists and unchecked casts stay as they are, so I still need to search for any remaining cast to the old type elsewhere, because a missed one fails at compile time. The existing test should keep pinning that paging from the last entry returns "n3" and that paging from the newest returns an empty list.